The listener and batch-trade section of SessionController refers to several classes by their full package paths: the batch-trade and reply listener types, the pending-transaction handler, and the user and trade code reply messages. These long names make the listener fields, the registration methods, onCodeReply and submitTrades hard to read and out of step with the rest of the class, which uses imports. The code should read like the rest of the file, with the same behaviour: the same listeners are notified in the same cases, and batch submission still marks a transaction as pending before sending.

In this part of SessionController, every reference to BtResponseListener, ReplyListener, PendingTransactionHandler, UserCodeReplyMsg and TradeCodeReplyMsg is written with its full package path. This happens in the two CopyOnWriteArrayList fields, in the parameters of addListener and addReplyListener, in onCodeReply, and in submitTrades. Nothing is wrong at run time. The section just looks foreign next to the rest of the class, which relies on imports for its many ts.vo and common.msg.trade types. The long names also push the generic declarations and the instanceof check and casts in onCodeReply onto hard-to-scan lines.

The fix I want is to add ordinary imports for the five types and use their simple names throughout. I could instead keep the full names and just wrap the lines, or pull the listener handling into a separate class. Wrapping keeps the noise. A separate class is a larger structural move than this cleanup needs. Imports match how the file already handles its other dependencies, and they leave behaviour exactly as it is. I will put the three client.ts imports next to the existing ts.vo imports. The two reply message imports go beside TradeDataRespMsg and the other common.msg imports. The existing block is not strictly alphabetical (the cs.vo SystemSettingVo import already sits among the ts.vo ones), so I will only aim for nearby, sensible placement.

The main risk is a simple-name clash. Before switching, I need to check three things. First, that no other import in this file brings in a type with any of these five simple names. Second, that SessionController's own package does not contain classes with those names, which would shadow or conflict. Third, that no nested type or field in the class uses them. BtResponseListener and ReplyListener are fairly generic names, so they deserve a quick search. If any clash turns up, that one type keeps its full name.

The logic itself stays the same. onCodeReply still checks PendingTransactionHandler.isPending() first. If a transaction is pending, it hands the reply to every registered BtResponseListener. Otherwise it goes through the ReplyListener list, dispatching UserCodeReplyMsg to onUserCodeReply and everything else, cast to TradeCodeReplyMsg, to onTradeCodeReply. The add methods keep their null and duplicate guards. submitTrades still calls PendingTransactionHandler.hold() before sendTradeBatch. Since only names change, callers of addListener and addReplyListener are unaffected and should need no edits. The only other work is the import lines and checking that the now-unneeded full names are all gone from this section.

Separately, a test that listens for margin-out notifications (DealingResultsTest) needs a small guard. When a login empties the requests, the listener can be called with a null MarginOutVo, and the listener should skip recording in that case rather than dereference it. That guard belongs in the test's listener, not in this class.

For verification, the project must compile cleanly with no ambiguous-import errors. The existing tests around code replies and batch trades should pass unchanged. If there is no test pinning the dispatch in onCodeReply, one would be worth having. It should check that a pending transaction routes a reply only to batch-trade listeners. It should check that with nothing pending, a UserCodeReplyMsg reaches onUserCodeReply and a TradeCodeReplyMsg reaches onTradeCodeReply. It should also check that registering the same listener twice still notifies it only once.